After picking or capturing media in SelectMediaActivity, the returned files often do not appear in the device gallery or other media apps. Each returned file path should be handed to the media scanner so the system indexes it and the new media becomes visible right away.

For each non-null path in the result list, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.parse(path). The paths are probably plain filesystem paths such as /storage/emulated/0/DCIM/x.jpg, not URI strings. Parsing one of these gives a Uri with no scheme. The scanner expects a file:// URI, so it probably ignores the broadcast and never indexes the file. That is why the media stays out of the gallery.

I'll build the URI with Uri.fromFile(new File(path)). That sets the file scheme and encodes spaces and other special characters, which building "file://" + path by hand would not do. This needs the java.io.File import. The null check and the loop stay as they are. If a path ever comes back as a content:// string, this would break it, so the picker's result format needs a check. A test should confirm that the broadcast Intent's data has the file scheme and decodes back to the original path, including a path that contains spaces.